On the startup screen, tapping the reload button does nothing useful when the dp status is marked as updated but no button command is available. Instead the user should be taken back into loading the unit data, so they are not left stuck with a dead button.

Right now the reload button's click handler checks only `Pdu.dp["c.dpstatus.updated"]`. When that value is empty or "0", it hides the `shadow_reload` layout, shows `progress_circular` and calls `constructUnitData()`. Otherwise the handler goes down a different branch, probably one that relies on `btnCmd`. If `btnCmd` is empty at that point, the branch has nothing to act on, and the tap seems to go nowhere.

The simplest fix is to add a third condition, `TextUtils.isEmpty(btnCmd)`, to the same check. An empty command then falls back to the reload path. I prefer this to guarding inside the other branch, because the reload path already handles "nothing usable yet" and gives the user visible progress. I still need to look at where `btnCmd` is assigned, to confirm whether it can be null as well as empty; `isEmpty` covers both. A test should pin down that an updated status with an empty `btnCmd` shows the progress bar and triggers `constructUnitData`, and that a non-empty `btnCmd` with an updated status keeps its current behaviour.